The profile screen's content lambda uses names that do not match what its fields and parameters hold. The FocusRequester field is called `state`, and the constructor takes `state`, `state2`, `state3`, `store`, `derivedState` and `lazyValue`, so readers have to trace the assignments to learn which value is which. The constructor comment repeats the confusing mapping. Rename these so each one says what it holds, in line with the related profile effect and callback classes, with no change in behaviour.

ProfileContentLambda keeps three MutableStates (title, subtitle, avatar), a FocusRequester, an onAction callback, a list state and a tag list state. The constructor parameters come in a different order from the field declarations, and their names give nothing away. `store` ends up in a field called `state`, `derivedState` goes into `listState`, and `lazyValue` goes into `tagListState`. The invoke method also copies `avatarState` and `state` into locals before passing them to ComposeUtils.SuggestionList, which adds more indirection. I rename the FocusRequester field to `focusRequester` and give each constructor parameter the name of the field it sets. That way the assignments read one-to-one and the order mismatch is harmless.

I am not reordering the parameters to match the fields. Callers depend on the positional order, so the safest change is names only, and the doc comment gets updated to describe the order in plain terms. In invoke I drop the two temporary locals and pass the fields straight in. The argument order to SuggestionList stays the same: titleState, subtitleState, avatarState, list, list2, focusRequester, onAction, composer, 233910. The casts of listState and tagListState values to List also stay as they are, along with the comment noting that each must hold a List.

The effects ProfileSaveEffect and ProfileRefreshEffect get the same `focusRequester` naming so the profile classes agree. Any code that reads the public `state` field on ProfileContentLambda probably needs updating, so I'll search for it. Since behaviour should not change, a test could build the lambda with distinct mocks and check that SuggestionList receives each one in the same slot as before.